The sensor fields repository still depends on opaque, cryptically named networking and logging types (`e0_2`, `nb.a_2`). These are hard to read and do not match the rest of the codebase, which is moving to the real library types. The repository should use the same readable types as its neighbours so it stays consistent and maintainable.

Right now `bindLanguage` takes an `e0_2` response and reads its body via `n()`. It passes that body to `SensorTypesParser` together with the language and `getAllowedModes()`, stores the parsed sensor fields, and applies the enable conditions. A null response is skipped. A `JSONException` or `IOException` is caught and handed to `nb.a_2.d`. The neighbouring repositories and `ApiCallManager` are switching to okhttp3's `ResponseBody` with `string()` and to `logging.Logger`. So `e0_2` here is probably the same response body type, and `n()` is the same body read. I can swap these in one-for-one and leave the parsing, the null guard and both catch branches as they are.

Changing the signature means `SensorFieldMapper` has to declare `bindLanguage(ResponseBody, AppLang)` as well. Every caller that passes the settings body also has to change, probably the consumer of `getSettings()`, which now returns `Observable<ResponseBody>`. A test should feed a `ResponseBody` with valid JSON and check that the sensor fields get populated. It should also check that a null response and malformed JSON both leave the fields unchanged without throwing.